In BaseWindow, the code that picks a window width compares the screen orientation against a bare literal 1 in four places. A reader has to already know that 1 means portrait. This matches a cleanup happening elsewhere in the codebase, where unexplained layout and orientation numbers are being replaced with readable framework names. I want these checks to read as what they mean, so that the width logic is easier to follow and review. Behaviour must not change.

BaseWindow works out a width in two places: once in an earlier block that assigns i, and again later where it assigns width. Each place has the same shape. If isLargeWindow() is true, or on the fallback branch, it asks BrivoViaClientApplication's resources for the current Configuration and tests whether orientation == 1. On true it uses the dimension 2131099795. Otherwise, on the large-window path, it computes a difference with 2131099794 subtracted, and I'll leave that arithmetic alone. The literal 1 is the framework's value for portrait, so swapping in Configuration.ORIENTATION_PORTRAIT compiles to the same comparison, and every branch picks the same dimension as before. I need to import android.content.res.Configuration. The file already imports Resources from that package.

I could pull the repeated orientation lookup into a small helper, since the same expression appears four times. That would change the structure, though, and I want this change to stay a pure readability edit like the others in the cleanup, where LinearLayout.HORIZONTAL, LinearLayoutManager.VERTICAL and the RelativeLayout rule names replace numbers. I'm also leaving the numeric resource IDs untouched, because mapping them to R names is a separate job. Because the constant equals the literal it replaces, nothing at runtime changes and there are no new edge cases. If a test is wanted, it should check that in portrait the computed width equals the 2131099795 offset for both large and regular windows, and that landscape still takes the other branch.